In the my-goods order list fragment, the parameters of the page-loading callback have misleading names. The first is called a page size, but it is really the page number sent as the "page" request parameter and compared against 1 to detect the first page. The boolean is called loading-more, but it is only passed through as the refresh flag. The names should say what the values mean, so the paging logic can be read without mistakes and without any change in behaviour.

Right now onLoadingPage takes `pageSize`, `pageCount` and `loadingMore`. `pageSize` goes straight into the request as `"page"`. It is also checked against 1 so that an empty first page shows state 24. That makes it a page index, not a size. The boolean is never read here. It is only handed on to `onLoadingError` and `onLoadingCompleted`. In the base pull-refresh fragment, that slot probably means "refresh" and not "loading more". If it does, the current name reads as the opposite of what the value means, and someone could flip it by mistake. I still need to confirm that against `BasePullRefreshRecyclerFragment`'s signature before relying on it.

I'll rename only the parameters, to `pageIndex` and `refresh`, and update every use in the method body and the anonymous subscriber. That covers the request parameter, the first-page check, the error callback and both completion calls. I won't reorder the arguments or invert the boolean, because the values passed to the base class stay exactly as they are. The empty-first-page branch and the empty-later-page branch also stay the same. Since this is a rename only, there is nothing new to test for behaviour. A check would fix the request's `"page"` value to the index passed in, show state 24 for an empty page 1, and confirm the flag reaches `onLoadingCompleted` and `onLoadingError` unchanged.